The property-reference classes that read flags from kotlin-metadata types no longer compile against the current kotlin-stdlib and kotlin-metadata libraries. The base class's get override signature has changed, and the flags accessor can no longer be reached by its plain name. They need to build again and keep returning the same flags values.

TypeAliasFlagsProperty extends MutablePropertyReference1Impl and overrides get with a non-null Any receiver, casting it to KmTypeAlias and reading .flags. The base get now takes a nullable receiver, so the override no longer matches. The flags getter on KmTypeAlias is internal to the metadata module, so the plain property access fails too. I am making get take Any? and calling the internal accessor directly by its mangled JVM name, `getFlags$kotlin_metadata`. For that to compile, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Only get is overridden, so set keeps the behaviour it inherits from the base class.

A null or wrongly typed receiver still throws at the cast, as it does today. KmPropertyFlagsReference needs the same treatment. Other files need suppression tweaks, and ClassKeyedCache needs a clear override. A test should check that get on a real KmTypeAlias returns the same flags value the old accessor gave.